Users can only reach the "quit application" confirmation dialog in a few places. Every screen should offer a way to quit the app from its options menu. The option should appear after each screen's own menu entries and open the existing quit confirmation dialog.

Right now MobiFineActivity's onOptionsItemSelected handles only android.R.id.home, calling finish(). Everything else goes to super. The quit confirmation lives in dialog 0. On the About screen, the test can reach it only by calling showDialog(0) directly, so users have no menu route to it. Since the screens extend this base class, I'll add the entry once, in an onCreateOptionsMenu override here. I won't add it per screen. I'll add it with Menu.CATEGORY_SECONDARY so it sorts after each screen's own items, title it with R.string.quit_application_dialog_title, and then call super so subclasses that call super still get it. I need to check that R.id.quit exists as an id resource, and that subclasses overriding onCreateOptionsMenu call super.

In onOptionsItemSelected, R.id.quit calls showDialog(0) and returns true. The home case keeps returning true. ScreensTest should stop calling showDialog directly. It should click the quit item through the shadow, assert that the click is handled, then check the dialog message and the positive button.